On web screens that open tapped links in a new page, the JavaScript bridge stops working, so calls between the page and the app fail. These screens should keep opening links elsewhere while the bridge stays fully working, just as it does on screens that don't redirect links.

Right now, when useNewPage() returns true, BaseBackWebActivity replaces the BridgeWebView's client with a plain WebViewClient whose shouldOverrideUrlLoading calls openNewPage(url). The comment even says these screens swap out the bridge's own client. That swap is what breaks things. The library's BridgeWebViewClient is probably what injects the bridge script when a page loads and catches the bridge's own callback URLs. A plain client does neither, so on these screens the page never gets the bridge. Screens that don't redirect keep the default client and work.

The smaller fix is to subclass BridgeWebViewClient, passing the webView, and keep only the openNewPage override. I still need to check that openNewPage can't grab the bridge's own internal URLs first, since my override would stop them reaching the parent. Probably I should hand off to super for those, or check how the library's client routes them. The import needs updating as well. A test should confirm that on a useNewPage() screen a handler call from JS reaches the app, and that a normal link still goes to openNewPage.